The speed test screen, like the other progress screens (acceleration, signal enhancement, Wi‑Fi security and similar), runs a fixed progress countdown that keeps going after the user leaves the screen. The ticks keep updating views that are gone, and the finish callback can still dispatch and navigate. A screen that is left partway through should stop its progress run at once.

Today SpeedTestActivity starts its run with CountDownTimers.newCountDownTimer(10000, 83, …) and drops the return value. The comment describes it as a fixed 10 s run with 83 ms ticks, where marks 0, 24, 52 and 76 advance the rows. Because nothing holds the timer, nothing can stop it. If the activity is destroyed midway, the tick lambda still touches the adapter and binding, and the finish path still fires. onBackPressed is empty, so back does not leave the screen, but other ways out, such as a configuration change or the system reclaiming the activity, can still end it.

The fix is to keep the returned CountDownTimer in a nullable field and call cancel on it in onDestroy. The assignment only type-checks if newCountDownTimer returns an android.os.CountDownTimer, so that helper is worth a quick check. The field is nullable because onDestroy can run before the timer is ever created. I could make the helper lifecycle-aware instead, but a field plus onDestroy is smaller and applies the same way to every activity that uses it. I am doing the same in AccelerationActivity, WifiManagerActivity, ConsumptionActivity, SignalEnhancementActivity, WifiSecurityActivity, NodeConsolidationActivity and the other callers. A test should destroy the activity mid-run and assert that no further ticks or finish navigation occur.